The retry button on the place detail error state doesn't reliably reload the place. The remembered retry action is built from a type that doesn't invoke the view model's reload, and the button casts it oddly. Tapping retry should call reload on the current view model.

Today, when viewModel changes or nothing is remembered yet, the code builds a CachedSegmenter with the arguments of a bound function reference (viewModel, PlaceDetailViewModel.class, "reload", "reload()V", kind 8). It then casts the remembered value to ComposableLambda2 before passing it to TextButton as a Function0. Neither type is a function reference to PlaceDetailViewModel.reload, so the retry action is probably wrong or fails at the cast. BoundMethodReference already extends FunctionReferenceImpl for PlaceDetailViewModel's clearState references, kinds 10 and 12. I'm reusing it and making its invoke dispatch on kind, so kind 8 calls reload() and every other kind keeps calling clearState(). I'm not writing another one-off class. The intermediate cast becomes KFunction, which matches a function reference, so I need the kotlin.reflect import.

The rebuild condition on viewModelChanged stays as it is, so a new view model instance still gets a fresh reference. A test should show that tapping retry calls reload on the current view model, including after the view model instance is swapped. It should also check that the clearState references with kinds 10 and 12 still clear state.